When a scale drag starts exactly level with the selection's centre on one axis, the scale tool divides by zero on that axis. The result is an infinite or undefined factor that wrecks the shape. Scaling from such a press should leave that axis unchanged and still scale the other axis normally.

In ScaleTool, each axis factor is the pointer's offset from the centre divided by the press point's offset from the centre. If getStartPoint() has the same X (or Y) as centre, that denominator is zero. The doubles then give Infinity, or NaN when the pointer is also on the centre line, and that reaches the transform. A press level with the centre carries no information about scale on that axis, so the natural result is a factor of 1 there.

I guard each axis on its own by comparing the start coordinate to the centre exactly and falling back to 1. An epsilon could be considered, but near-zero denominators give large yet finite factors, which is already how the ratio behaves. The uniform-scaling shift branch that follows takes these values, and I should check that it copes with one axis being 1. A test should press level with the centre horizontally, drag, and assert scaleX is 1 while scaleY follows the ratio, and do the same for the vertical case.